The view binding for the display colour setting screen does not use Butter Knife's own runtime helpers. Its click listener, view lookup and UI-thread annotation are imported from a package called `unnamed`, and the sibling binding classes have the same problem. The binding should use the library's standard lookup helper, its debouncing click listener and the support-library `UiThread` annotation. Then this screen builds and behaves like every other bound screen: required views fail with the usual messages, and taps on the red-down and red-up rows reach `clickRedDown` and `clickRedUp`.

Today the constructor looks up the toolbar and the two check icons with `ViewFinder.findRequiredViewAsType`. It looks up the `view_red_down` and `view_red_up` rows with `ViewFinder.findRequiredView`, stores each row in `viewRedDown` or `viewRedUp`, and attaches an anonymous `ClickListener` whose `doClick` calls the target's method. `ClickListener`, `ViewFinder` and `UiThread` all come from the `unnamed` package. It is unclear what that package is, and it is probably not what the generated Butter Knife code is meant to link against. The class already implements `butterknife.Unbinder`, so the natural fix is to use the library's own pieces. Those are `butterknife.internal.Utils` for lookups, `butterknife.internal.DebouncingOnClickListener` for clicks and `android.support.annotation.UiThread` for the annotation.

`DebouncingOnClickListener` already exposes an abstract `doClick(View)`. The existing overrides therefore keep their shape, and only the class name and import change. The `Utils` lookup methods take the same arguments: source, id, description string and, for the typed variant, the class. So the field and method descriptions such as "field 'ivRedDown'" and "method 'clickRedDown'" carry over unchanged.

I could instead write a local `ClickListener` and `ViewFinder` to satisfy the imports. That would duplicate library code and drift from the other bindings, which are getting the same switch: DefaultDuration, KLineHeightSetting and ChooseServer. One behavioural difference is that a debounced listener drops a rapid second tap. That is intended for these option rows. `MethodMarker` still comes from `unnamed` and needs a look separately.

A test should check three things. Binding resolves all three fields. A tap on each row invokes the right target method. A missing required view fails with the descriptive message. Unbinding probably should clear the stored rows' listeners, so that is worth pinning down too.